In the recent notifications list, titles sometimes appear on the wrong card when unified translation is on. If I scroll quickly, a translation requested for one notification arrives after the row has been reused and overwrites a different notification's title. Each row should only ever show its own title or that title's translation.

translateAndSetTitle takes the TextView and the original title. When unified translation is enabled and a language is selected, it starts an asynchronous translation, and the TextTranslationCallback's onSuccess writes the translated text into that TextView. RecyclerView reuses views, so by the time a slow translation returns, the same TextView may have been rebound to another notification. Nothing checks for this, so a stale result overwrites the newer title. The last callback to arrive wins, not the last bind.

I'll record which title the view currently belongs to by setting the TextView's tag to originalTitle on every call, before branching. In onSuccess I'll drop the result unless Objects.equals(originalTitle, textView.getTag()) holds. Objects.equals handles a null title. Tagging on every call matters because the untranslated path also rebinds the view, and an older pending request must be invalidated then too. I could cancel the requests instead, but the callback API may not support that, and the tag check is local to this method. One edge case stays: two notifications with identical titles would match each other. That is harmless, since the translation would be the same text. A test should bind a view to title A, rebind it to B, deliver A's translation and assert that B's text stays.